The main activity of the Bluetooth input app spells out Android framework values by hand. The log-priority switch uses bare numbers 2 through 7, the action bar navigation mode is set with a literal 1, and the send-logs email intent and the Bluetooth enable request use raw "android.…" action and extra strings. There is also a redundant nested Bluetooth check. This is hard to read and easy to get wrong. The code should use the platform's named values instead, and the duplicate check should go. Behavior must stay exactly the same.

In IMainActivity, several places use framework values as literals. The log callback maps a priority to a level name with a switch on the integers 2 to 7, and a comment says they match android.util.Log. The action bar setup calls setNavigationMode(1), and a comment explains that 1 means list navigation. The send-logs path builds an Intent from "android.intent.action.SEND_MULTIPLE" and puts extras under "android.intent.extra.EMAIL", "SUBJECT" and "STREAM". The start path asks to turn Bluetooth on with "android.bluetooth.adapter.action.REQUEST_ENABLE". That same start path also checks `bluetoothAdapter != null && !isEnabled()` twice, once inside the other.

The numbers and strings work, but readers have to know the meaning or depend on comments. A typo in a string key would fail without any error. The fix is to use the named platform constants: Log.VERBOSE through Log.ASSERT, ActionBar.NAVIGATION_MODE_LIST, Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_EMAIL/EXTRA_SUBJECT/EXTRA_STREAM and BluetoothAdapter.ACTION_REQUEST_ENABLE. They have exactly the values used now, so behavior does not change. The log switch needs an import of android.util.Log. BluetoothAdapter is already used in the file through getDefaultAdapter, so it is probably already imported. ActionBar is the type of supportActionBar. I should check that the constant resolves on that support ActionBar class, and that its value there is still 1. Once the constant names the mode, the "1 is NAVIGATION_MODE_LIST" comment can shrink to the note about the drop-down.

Another option would be local named constants in this class. That keeps a second copy of values the framework already defines, so referring to the framework is better. The Log constants are compile-time ints, so they are valid case labels. The default branch stays as it is for unknown priorities. I keep the "request code 123 is matched in onActivityResult" comment, because 123 is the app's own value, not a framework one. The inner Bluetooth check repeats the outer condition exactly, so removing it cannot change which branch runs. The else-if on CheckerLib.check() stays attached to the outer if.

This matches the same cleanup in the other changed files. MouseHandler switches on MotionEvent constants instead of 0, 1, 2, 3 and 261, DaemonCommand drops a second reset() call, and the interfaces drop the redundant abstract modifiers. No callers need to change, because no signatures in this file change.

A test should pin down the priority-to-name mapping for each of the six levels and for an unknown value. It should also check that the enable request is still sent with request code 123 when the adapter exists but is disabled. For the share intent, it should check that it still carries the same action, type "multipart/mixed", recipient, subject and stream list.